Code that reads resource-entry status codes and dinner slot counts casts the getter results to int even though they probably already yield int. The casts add noise to comparisons and label text. They should go, with identical matching and display behaviour.

In StatusManager the code casts getCode() to int in three places: in the loop that finds an entry by code, in the scan for code 22, and where each incoming item's code is put into a local int before findStatus is called. DinnerPanel does the same with getSlot() when it builds the "guests/slot" label. If these getters already return int, the casts do nothing. I drop them rather than change the getters or add helpers, because only the call sites carry the clutter.

The assignment int code = items[i].getCode() is my check: it compiles without a cast only if getCode returns int or a narrower type. The equality checks would still compile against a wider type, so that assignment is what catches a mismatch. getSlot needs a closer look. In string concatenation a float or double slot would print with a decimal once the cast is gone, so I must confirm it returns an integer type. A test should check that status lookup by code, including code 22, still matches, and that the label still reads like "3/5".